The sales-type item content for the sales report still depends on several in-house helper classes that only wrap standard Compose and Kotlin functionality. These cover materializing a row's modifier, clamping a layout weight, and supplying the plain rectangle shape for the sticky header background. Its theme colours and string-builder helper are also imported from outdated packages. The screen should render exactly as it does now, but it should rely on the standard library and framework APIs and the current package locations. The redundant wrappers can then be retired across the app without breaking this screen.

Right now SalesTypeItemContent builds three kinds of row. Each one goes through the same hand-rolled Row emission: it starts the replaceable groups, takes the current composition local map and the ComposeUiNode constructor, then gets a materializer for the row modifier from ComposeNodeHelper.materializerOf. The title and header texts take a LayoutWeightElement whose weight passes through CydeVanRenderer.coerceAtMostFloat(1.0f, Float.MAX_VALUE). The sticky header row paints the surface colour with ClipShape.defaultShape so the header keeps an opaque background. Colours come from colors.ThemeColors and the string builder from node.StringBuilderHelper.

None of these helpers adds anything of its own. The materializer helper stands in for Compose's LayoutKt.modifierMaterializerOf, the float clamp is RangesKt.coerceAtMost, and the default clip shape is simply the rectangle shape from RectangleShapeKt.getRectangleShape(). The theme colours and the string builder have moved to theme.ThemeColors and app.sales.model.StringBuilderHelper. The same swap is under way in the other screens: the settings screen, the payment lambdas and the order item renderer get the same replacements. The aim is to drop the indirection package by package so the wrappers can eventually go away.

I want to call the framework APIs directly rather than repointing the old wrappers at new implementations. Keeping the wrappers would leave one more layer to read past in code that is already verbose Compose emission. Using fully qualified androidx.compose.ui.layout.LayoutKt at the three call sites is fine. It avoids an import clash with the existing layout imports and makes the origin obvious. For the shape and the clamp I import RectangleShapeKt and RangesKt at the top. I also update the comment near the sticky header so it names the rectangle shape instead of the retired one.

Behaviour has to stay identical. The weight check before each LayoutWeightElement still throws IllegalArgumentException for a non-positive weight. The clamp of 1.0f against Float.MAX_VALUE still yields 1.0f, and the `true` fill flag stays. The applier check with invalidApplier followed by throw null is untouched. The only real risk is the shape: I'm assuming ClipShape.defaultShape was a rectangle. If it ever had rounded corners, the header background would change visibly, so that needs a look. The colour lookups must also return the same values from the new ThemeColors package, including getSurfaceColor used by the header. StringBuilderHelper in app.sales.model should expose the same methods this file calls, and I'll confirm that when compiling.

Beyond this file, the unused imports of the old helpers go away here, and the other screens in the same sweep need matching edits. Once every caller is migrated, the wrapper classes can probably be deleted. I'll leave that until a project-wide search shows no remaining references.

For tests, a compose UI check on the sales report should confirm that all three row variants still render. The title Text should still take the full remaining width through its weight of 1, and the sticky header should still draw an opaque surface-coloured rectangle behind its padded content. A screenshot comparison against the current rendering would pin down the shape and colour equivalence most directly.